Saving a search from the project objects list opens a bare system dialog with one text field. It looks nothing like the saved-search editor used elsewhere in the app. It shows no progress while the request runs. If saving fails, the dialog has already closed, so the user loses the title they typed and gets a separate message. The save should use the app's own saved-search editor, prefilled with the current title. It should show progress while sending, show a failure inside the editor and keep it open for a retry, and close only once the save succeeds.

Right now `showSaveSearchEditor` builds an `EditText` in code, prefills it from `model().getTitleForSaving()` and wraps it in an `AlertDialog` titled "Сохранить поиск". Its positive button passes the text into `sendSavedSearch(String)`. An AlertDialog closes itself as soon as a button is pressed, so the editor is already gone by the time the request starts. `sendSavedSearch` POSTs to `showcase/saved-searches`, or PUTs to that path plus the id when the model has a `getFilterFavoriteId()`. On failure it calls `showSaveSearchDialogStatus("Не удалось сохранить поиск")`. On success it calls `presenter.saveSearchOnUpdate()` for an update, or stores the new id for a first save.

The problems come from that closing behaviour and from the ad-hoc view. Nothing shows that a request is in flight. A failure can only be reported in a separate place, and the typed title is lost. The app already has a saved-search editor layout with a name field, a close button, save and update buttons, a remove button, and progress and error layers. I want to reuse it rather than keep styling a throwaway `EditText`.

I'll open that layout in a plain `Dialog` with `R.style.AppTheme`, so it covers the list like the other editor screens, and inflate it through its view binding using the dialog's context. The name field gets the title for saving. The remove button is hidden because deleting a search is not part of this entry point. The close button just dismisses. I wire both the save and update buttons to the same send, since the layout probably shows one or the other depending on its mode and this path needs the same request either way. I'm not trying to keep `AlertDialog` and override its button handling: that would still leave a bare field with no place for progress or an error.

`sendSavedSearch` will now take the binding and the dialog and read the title from the field at send time. Before the request it hides the error layer and shows the progress layer, which also clears an earlier failure on retry. When the response arrives it hides progress first, then keeps the existing `isAdded()` guard. On a null or unsuccessful response it sets the error text to the same "Не удалось сохранить поиск", shows the error layer and returns with the dialog still open. Only on success does it dismiss the dialog and fall through to the existing update-or-store-id branch. Because of the early return, the old `else if` becomes a plain `if` after the dismissal.

Other things to touch: add the `Dialog` import and drop the now-unused `EditText` import. After this, `showSaveSearchDialogStatus` may have no callers on this path, so I still need to check whether anything else uses it before deciding whether to keep it. I also need to confirm the layout really has `searchNameEditText`, `errorText`, `errorLayout` and `progressLayout` under those ids, and that `errorLayout` is hidden when the editor first shows.

A test should pin down several things. Opening the editor shows the prefilled title with the remove button gone. Pressing close sends nothing. A failing backend leaves the dialog showing, with the error text visible and the edited title intact. A successful first save sends POST with the edited title and closes the dialog, and when an id already exists, the save sends PUT to the id path and triggers the update flow.